The oversize-jobs test taps every map marker in turn, but some are taps no real user could make. An earlier tap moves the camera, and a cluster tap zooms in, so later markers can sit off screen. The test should tap only markers on screen, as a user would.

In OversizeJobsTest, the loop keeps a `tapped` set and calls `map.clickMarker(marker)` on each untapped marker. It then idles the main looper and drains the started activities from the shadow of `root`. Nothing checks whether the marker is visible. The app probably moves the camera to follow each tap, and a cluster tap zooms in. So after the first few taps, many markers can lie outside the visible region, and the test exercises a path no user can reach.

I could skip off-screen markers, but then they would never be covered. Instead, before the click I check `map.getProjection().getVisibleRegion().latLngBounds.contains(marker.getPosition())`. If the marker is outside, I call `moveCamera(CameraUpdateFactory.newLatLng(...))` to pan to it. Panning keeps the zoom, so clusters stay as they are. That needs the CameraUpdateFactory import. The test should still open the expected activity for every marker, now reached only through taps on visible markers.